DetailsActivity no longer compiles against the rest of the app. The EventBus Subscribe annotation and MenuRepository are imported from packages that don't resolve, and the status-bar color hook doesn't match BaseActivity. The screen should build again and keep its red gradient status bar.

DetailsActivity imports Subscribe from a bare eventbus package and MenuRepository from a bare repository package. It overrides getThemeColor to return app_gradient_red. Sibling classes such as DetailsFragment, MainActivity and the new push center are moving to org.greenrobot.eventbus.Subscribe and app.repository.MenuRepository, so the imports here should move with them. The override name probably no longer matches the hook in BaseActivity. I'll rename it to getStatusBarColor, since that is the name the color is being moved onto. If the old name stayed, @Override would fail or the color would silently stop applying.

I'm only repointing the imports and renaming the hook. The return value stays ContextCompat.getColor of app_gradient_red, and the types.SingleType import stays as it is. I still need to check that BaseActivity actually declares getStatusBarColor, and that any @Subscribe methods in this activity still register through the EventBus helper. A test should confirm that the details screen gets the red gradient status bar and still receives menu-loaded events.